The app-wide "show times in 12-hour format" setting is hard to follow in code because each screen refers to it by a different name. The term hour picker reads it through a single-letter field whose meaning is unclear, while the choose-time dialog, the custom reminder dialog and the time helpers use yet other spellings. Anyone changing the time pickers has to work out that these all mean the same setting. I want one clear, descriptive name used everywhere the setting is read, with no change to what users see or to the values the pickers return.

In the term hour select dialog the 12-hour setting is read from `ZjzyApplication.s`. It is read in four places. The confirm handler passes it to `TimeUtils.convertHour` together with the AM/PM wheel state to turn the hour wheel into a 24-hour value, then builds a result in seconds (hour 14, minute 30 gives 52200). Initialisation passes it to `convertHour$default` to set `selectedHour`. `setupWheels` uses it to pick the hour list from `getHourList` and to show or hide the AM/PM wheel through `ViewUtils.setVisibleOrGone`. A comment above that call names the field too. Nothing in the name says it is a boolean for 12-hour mode.

The problem is naming, not behaviour. The same flag shows up as `mIs12Hour` in `ChooseTimeDialog` and as `is12HourFormat` in `CustomReminderDialog` and in `TimeUtils` helpers such as `formatHourLabel`. I will settle on a single name, `isHour12`, and point every reader at it. I could add a descriptive getter and leave the old fields in place, but that adds yet another spelling and keeps the confusion. A plain rename with all callers updated leaves one name and one source of truth. These are direct static field reads, so any caller I miss fails to compile rather than quietly reading something else.

This dialog needs every use of the flag switched, including the comment about AM/PM wheel visibility. The other dialogs and `TimeUtils` change the same way. There are probably more readers in files I have not touched yet, so I still need to search the project for the old names, including any place the field is written when the setting changes. The boolean values and every computation around them stay exactly as they are.

Tests should pin down that behaviour is unchanged. In 24-hour mode, hour 14 and minute 30 should still produce 52200 and the AM/PM wheel should be gone. In 12-hour mode the AM/PM wheel should be visible and the hour list should come from `getHourList(true)`, with AM/PM conversion giving the same 24-hour hour as before.